Opening a day or week in the schedule screens leaves observers behind that never go away. The day and week schedule calls observe the loaded results with observers that nobody ever removes. That keeps the inner loaders, and whatever they capture, alive well after the screen that asked for the data is gone. Over a long session of moving between days and weeks this builds up, and stale callbacks keep firing into results that no one is reading. I want these calls to deliver the same values as today. Their inner subscriptions should end once the returned LiveData has no active observers.

Right now getDayLiveData, observeDaySchedule and observeDayShifts each build a MutableLiveData and hand it to the caller. On a cache miss or a forced refresh, each one fetches brand settings through Rx, with work on io and results on the main thread. In both the success and the error branch it calls loadMyDaySchedule, loadMyWeekSchedule or loadDaySchedule. It then attaches observeForever to the LiveData that comes back, and that observer copies each value into the outer LiveData. Nothing ever calls removeObserver on it.

That is the leak. observeForever does not depend on any lifecycle, so the inner LiveData keeps a strong reference to the lambda, and the lambda captures the outer liveData. These chains stay around for as long as the inner LiveData is reachable, and they keep pushing values even after the screen has dropped the outer LiveData. Every time a screen opens on a cache miss, or a refresh is forced, one more permanent observer is added.

The simplest fix that keeps behaviour the same is to make the outer object a MediatorLiveData and register each inner LiveData through addSource. Its callback sets liveData.value exactly as now. MediatorLiveData only observes its sources while it has active observers. So when the fragment's lifecycle owner stops or is destroyed, the inner subscription detaches by itself, and once the outer object is unreachable nothing holds it. The callers get the same values and the same return type, because MediatorLiveData is a MutableLiveData and still works for the direct liveData.value assignments on the cache-hit paths. I considered keeping observeForever, holding onto the Observer and removing it later. But there is no obvious point at which to remove it, and tying removal to disposables would only cover the case where the manager itself is cleared. addSource puts the cleanup in the same place the observing starts.

Each outer LiveData gets exactly one source, either from the success branch or from the error branch of a single-shot subscription, so addSource will not be called twice with the same source. That case would throw if the callback differed. I should check that the loader functions return a new LiveData on every call rather than a shared cached instance. If they shared one and the same mediator somehow added it twice, it would fail. From these call sites that does not look possible. The callbacks already run on the main thread because of observeOn(AndroidSchedulers.mainThread()), and addSource has to be called on the main thread.

One behavioural difference needs some thought. With observeForever, values arrived even when nobody was observing the outer LiveData. Now a value is only forwarded while the outer LiveData is active. When an observer becomes active again, the mediator re-subscribes and receives the source's latest value. So a screen that comes back still sees the current state. It just does not get intermediate values that came in while it was stopped, which is fine for a screen. Callers that use observeForever on the returned LiveData keep it permanently active and behave as before. The loaders' own internals stay as they are, and the only import needed is MediatorLiveData.

A test should check the following. An observer on the returned LiveData gets the loaded DaySchedule, or the list for the week, in both the settings-success and settings-failure branches. A cache hit without forceRefresh returns the cached value right away. After the outer observer is removed, the inner loader LiveData no longer has any active observers.